The Clipsal light system driver decides what to log with bare numbers. Entry traces check for debug level 3, errors log at 1, and stack traces print at level 4. Nothing in these calls says what each number means, so it is easy to pick the wrong level when adding a message. The components, command builder, response parser and shared light-system base disagree in small ways that are hard to spot. I want every logging call to use clearly named severity levels, with exactly the same output as today.

In the light system component, every public method follows one pattern. If `module` is non-null and `module.getDebugState() >= 3`, it logs a "called" trace at level 3. Failures log at level 1, and the stack trace prints only when the debug state is at least 4. The two constructors, `setLightOff`, `setLightOn`, `setLight`, `getDeviceLightLevel`, `isDeviceLightOn`, both `setLightLevel` overloads, `setLightLevelRamp` and `dispose` all do this. Messages for out-of-range values and invalid addresses also log at 1. None of these numbers carries a name, so a reader has to guess that 3 is informational tracing and 4 is verbose debugging.

The fix is naming, not behaviour. I'm mapping 1 to `ERROR`, 3 to `INFO` and 4 to `DEBUG`. The shared base uses 2 for the "sending to device" hex trace, and that becomes `WARNING`. In the component I qualify the names as `ClipsalLightSystem.INFO` and so on, because `module` is typed as `ClipsalLightSystem`. Anyone reading a call can then see which class owns the level. In the shared base class I use the bare names, since that code refers to its own inherited members. I still need to confirm where these constants are declared and that they are visible from both places.

I considered going further. One option is helpers like `logInfo(...)` that fold the `getDebugState()` check into one call. Another is replacing the ints with an enum. Either would touch the signatures of `log` and `getDebugState`, and possibly other drivers that share the base. This pass is meant to be a pure readability change with no effect on output. So I keep the existing guard-then-log structure and only swap literals for names. A later cleanup can still add helpers on top.

The main risk is the values themselves. The comparisons are all `>=`, so `ERROR`, `WARNING`, `INFO` and `DEBUG` must hold exactly 1, 2, 3 and 4. If any differs, a trace would silently appear or vanish at a given debug setting. I also have to map each literal faithfully rather than by what the message seems to deserve. For example, the response parser's `parseResponse` exception logs at 4, so it becomes `DEBUG`, not `ERROR`, even though it reports an exception. Reclassifying it would change when it appears, which is outside this scope.

The same substitution has to happen everywhere in the driver so no bare numbers remain. That covers the keypad component, the command builder, the response class and the shared base, in constructors, traces and `catch` blocks. Afterwards I should search the driver for any remaining `log(` or `getDebugState() >=` with a numeric argument.

A test should pin the constant values to 1 through 4 and their order. It should also check gating with a stub module. At debug state 3, calling `setLightOn` should produce the INFO trace, and forcing an exception should log at ERROR without printing a stack trace. At state 4, the stack trace should also print. An invalid address like a single-segment instance passed to `setLightLevel` should log at ERROR and send nothing. Comparing captured log output before and after the rename, at each debug level, would show that nothing changed.